This order request class still imports Kotlin runtime internals: Intrinsics for its field-by-field equality and DefaultConstructorMarker as the trailing parameter of the masked constructor and the Companion constructor. Other classes in the package are dropping the same kind of dependency. Because of these imports, the package cannot compile or run without the Kotlin standard library on the classpath. OrderRequest should build as plain Java against the package's own helpers. Its equality results, null-masking constructor and Companion must behave exactly as they do today.

Today OrderRequest imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. It uses Intrinsics only in equals, where each nullable field except activePaymentMethod goes through Intrinsics.areEqual. It uses DefaultConstructorMarker as the declared type of the final parameter in two places: the masked constructor and Companion's constructor. In both, the marker is ignored. The comment on the masked constructor says so, and the Companion body is empty. So the Kotlin types are needed for compilation only, not for any real behaviour.

This needs to go because the package is being moved off the Kotlin runtime as a whole. Order2 is losing EnumEntries, CollectionsKt and EmptyList. The serializer is losing its kotlinx internal imports. ContentLayout is shedding its Kotlin imports too. If one class keeps a kotlin.jvm.internal import, the whole package still needs kotlin-stdlib to compile, so OrderRequest has to follow.

For equality, the comment above the activePaymentMethod check already says every other field "goes through a5l.j". That tells me a5l.j is the package's own null-tolerant equals helper. Using it means the code finally matches its own comment. I prefer it to inlining java.util.Objects.equals, because it keeps the package on one equality helper. Before switching, I still need to confirm that a5l.j has the same contract as Intrinsics.areEqual: two nulls are equal, one null is not equal to a non-null, and otherwise it calls equals on the first argument. If it differs on nulls, every nullable field comparison would change meaning. I am leaving the activePaymentMethod reference comparison as it is. It is out of scope here, and the comment says it is compared with !=.

For the marker, I plan to change the parameter type to snc, which I take to be the package's own marker type. I still need to check that it exists and that it is the type the other reworked classes use. The constructor keeps its other parameters and the mask logic unchanged: 0x1 for address through 0x20000 for amountOfPoints, with higher bits ignored. I will update the Companion's doc comment so it names the new type.

The harder part is the callers. Anything that calls the masked constructor or new Companion(...) with a DefaultConstructorMarker-typed argument will stop compiling. A plain null literal still resolves, as long as no other constructor with the same shape makes the call ambiguous. Copy-style helpers and default-argument call sites elsewhere in the package probably pass a typed null or a cast, so I need to search for them and switch any DefaultConstructorMarker cast to the new type. The static Companion field initialiser, if it uses a cast, needs the same fix. Any other file that still imports DefaultConstructorMarker to reach this class needs to be handled as well.

Tests should pin several things. First, equals on two instances with all fields null returns true. Second, equals returns false when exactly one side of any single field is null. Third, equal but distinct String or List values compare as equal. Finally, the masked constructor should null out exactly the fields whose bits are set and ignore the marker, whatever value is passed. A build check that compiles the package without kotlin-stdlib on the classpath would confirm the goal directly.